The pairing service's test flow sets and checks the pairing mode with a bare literal 0. A reader cannot tell that 0 means "test mode" without tracing both places. The mode should be readable by name so the setter and the response switch clearly agree.

The test entry point stores the requested command in mTestOperation, keeps the key in wisePairingKey, and sets sPairingMode to 0. Later, the response handler switches on sPairingMode, and its case 0 branch writes the test packet. It uses the encrypted variant only when the key is exactly 16 bytes; a null key or any other length selects the unencrypted variant. Other values such as -1, 1, 5 and 137 write nothing. Nothing ties the two zeros together except the reader's memory.

I'll use a named constant, MODE_TEST, in both the assignment and the case label. I'll declare it as a compile-time constant (static final int equal to 0) so it stays valid as a case label and behaviour does not change. I leave the other modes alone for now; naming them is a separate cleanup. Any test should pin down that starting a test operation still leads to the same packet writes as before.